The house card dialog, the one that shows a listing's cover, title, details, prices and two buttons in the chat, is hard to work with. It refers to its layout and every view by short, meaningless resource names. Its close method is called `dismiss2()`. It sets the market price through a method called `d`. No one can tell which view is which, and UI tests of the chat can't reliably find the card's buttons or price fields. The dialog should use descriptive layout and view names and be closed with a plain `dismiss()`, with no change to how it looks or behaves.

Today `create()` inflates `R.layout.n2` and looks up thirteen views by ids like `s6`, `t3`, `rg`, `g`, `h`, `Hl` and `Gl`. The casts and the field names are the only clue to what each view is. Closing goes through `dismiss2()`, which does nothing when `dialog` is null. `bind()` fills the strikethrough market price by calling `marketPriceView.d(market_price, "万")`. None of these names says anything. It is unclear why they look like this, but they keep anyone, or any test, from addressing the card's parts by meaning. The chat tests already find views by readable ids such as `rv_chat`, `et_input` and `tv_send`, and a house card test will need the same for the positive and negative buttons and the price texts.

I'll name the layout and ids after what they hold. The layout becomes `dialog_house_card`. The container, cover and title become `ll_house_card`, `iv_house_cover` and `tv_house_card_title`. Detail, price label, price, average price, market price and market average all follow the `tv_house_card_*` pattern. The buttons become `tv_house_card_positive` and `tv_house_card_negative`, and the two dividers get `v_house_card_*` names. I'm choosing to rename the resources themselves rather than leave the old ids and add comments. Comments won't help a test that has to call `findViewById`, and the casts and the fields already work as comments. The field names stay as they are because they already read well.

Renaming ids only works if the layout XML declares the new names, so that file has to be renamed and its ids changed in the same step. Any other layout or code that uses `n2` or these ids needs a look, because a stale reference would stop the build. `dismiss2()` becomes `dismiss()`, and every caller has to switch to it. The doc comment on `create()` names the methods that tolerate a missing `create()`, so it must say `dismiss()` too. The price view's `d(String, String)` needs a clear setter, probably `setText(String, String)`, in `DualStyleStrikethroughPriceView` itself. I still need to check that class for an existing `setText` overload the new one could clash with.

Behaviour has to stay identical. `dismiss()` keeps the null guard and stays a no-op before `create()`. `bind()` still sets the price and the average texts straight from `imHouseBean`, and it still passes the "万" unit to the market price view. The dialog style `CommonR.style.b` is outside this task's scope, so I'm leaving it alone.

A test should open a chat, send or receive a house card, and find each card view by its new id. It should check that the title, prices and market price text match the bean, and that the market average does too. It should tap the positive and negative buttons and check that the dialog goes away. It should also check that calling `dismiss()` before `create()` does not throw.